When revisions are glued into one replay, a revision that changes a path inside a directory that an earlier revision in the same batch copied gets merged into that batch. The result is that the later change is lost, for example a file added to a freshly copied branch. Such a revision should start a new batch instead, so the glued fetch writes the same commits as a plain fetch.

Right now PathEntryMap.add refuses an entry only when one of its changed paths is already a key in entries, meaning an exact repeat of a path. Take a revision that copies trunk to branches/b2, followed by one that adds branches/b2/n. Those two share no key, so they are glued together, and in one replay the copy and the add below it can't be told apart, so the add gets lost. Refusing every change below any earlier directory would be too broad. The existing case of a file added under a directory that the previous revision added is meant to stay gluable. So for each incoming path I walk its ancestors(path) and refuse on an exact match, or when the ancestor's earlier PathEntry has a non-null getCopyFrom(). This assumes ancestors includes the path itself, which I still need to confirm.

The test should add a branch copied from trunk and then a file in that branch. It should then check that refs/remotes/b2 matches the plain fetch, and keep the existing trunk assertion.